The item bindings in NotificationListViewModel and several other list view models register their layouts with a hard-coded variable id of 7. That number only works while the data-binding id for viewModel happens to be 7. Whenever generated ids shift, list items stop receiving their view model. The bindings should refer to the viewModel variable by name.

Right now bindItem in NotificationListViewModel picks a layout from the item type, either the detail layout for "item" or no_data_multiple_layout for "no". It passes the literal 7 as the binding variable id. That literal is the value of a constant in the generated BR class, and those values are assigned from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them, and the adapter would then bind the item model to the wrong variable, or to none, without any compile error. The fix is to use BR.viewModel, which requires importing com.wy.hezhong.BR. Both layouts have to declare a variable named viewModel, and that still needs a look.

The same literal appears in the other list view models: CallRecord, ServiceDiscount, the Focus* models, Captain, and ServicePublishComment. I'll update them all the same way. A test should confirm that each item type still inflates its layout with the item bound to viewModel.